The helpers that pre-size result lists call `IterableUtilsKt.collectionSizeOrDefault`, a local helper that is unclear and not the standard one. They should use the Kotlin standard library's `collectionSizeOrDefault`, so these call sites stay consistent with the rest of the code and depend on one well-known implementation.

In `refineTypes`, the code checks both parameters for null, then builds an `ArrayList` sized by `IterableUtilsKt.collectionSizeOrDefault(types, 10)`, and adds `refineType` for each item. The size is only a capacity hint. Its expected meaning is the collection's size when `types` is a Collection and 10 otherwise, which matches the comments at the sibling call sites. The problem is that `IterableUtilsKt` is a unclear one-off holder for behaviour the standard library already has in `kotlin.collections.CollectionsKt`. Sibling files already rely on `CollectionsKt.collectionSizeOrDefault`.

I'll import `kotlin.collections.CollectionsKt` and switch the call, keeping the default of 10 and the loop as it is. I'm not touching the mapping logic. The same swap goes into the travel destination builders, the mapper and the filter view model. Those files also get similar cleanups: they drop the synthetic `$default` launch and constructor calls, and the search view model switches to `MapsKt.mapCapacity`. Whether `IterableUtilsKt` is still used anywhere else needs a look before it can be dropped. A test should check that `refineTypes` returns one refined element per input, in the same order, for both a List and a non-Collection Iterable.